The adapters, view holders and dialogs refer to view IDs through `R.Ids.<name>`. The standard generated resource class has no such member, so these bindings do not resolve and the code does not build. View bindings need to point at the real view IDs so the screens compile and bind their fields.

In this file the `AllAddAdapter.ViewHolder` annotates each field with `@BindView(R.Ids.…)`: name, mobile, address, default_add, delete, radio, edit and delete_text. Android generates view IDs under `R.id`, so `R.Ids` is probably not a real nested class and none of these references compile. The same wrong form shows up elsewhere: in the matching `_ViewBinding` class, in `CancelReasonAdapter`, in `BrandsAdapter`, and in `ProductGallery`'s `@BindView` fields and its `findViewById` call. So the fix has to go project-wide, not just here. I'll switch every such reference to `R.id.<name>` and keep each resource name unchanged.

I'll leave the checkbox binding alone. It uses `com.chaos.view.R.id_2.checkbox`, which is unclear and belongs to another package, and that is a separate question from this fix. I'll leave the numeric literals in the binding class alone too. The test is that the project compiles and that each view holder binds non-null views with the expected types.